The role-definition action, along with several other admin and utility classes, builds query criteria and joins from bare integer literals. The comparison operator is passed as 0 or 1, and the join type is passed as 1. A reader can't tell whether 0 means equals, whether 1 means not-equals, or what kind of join 1 selects without looking up the library's numbering. That makes role add, edit and delete logic, duplicate-name checks and tab-preference cleanup hard to review and easy to get wrong. I want each comparison and join to state its meaning plainly, with the query behaviour staying exactly as it is today.

RoleDefAction sets up several Criteria objects on AaaRole, AaaImpliedRole and User_DepartmentRoles. Each one takes an integer comparator as its third argument. Most pass 0. The duplicate-name check builds a case-insensitive equality on NAME, passing 0 followed by false, and combines it with a ROLE_ID criterion that passes 1. getRoleDetails and delRoleBasedTabPreferences each create a Join with a trailing 1. Reading the surrounding logic, 0 acts as equality: a role is looked up or deleted by its id, and a permission is looked up by its name. The 1 in checkDuplicateName has to be "not equal", because the check should ignore the role being edited.

Nothing here is broken at runtime. The trouble is that these meanings only show up by inference. Someone who changes one of these calls, or copies the pattern somewhere else, has to know the library's numbering. A 0 that should have been 1 would quietly make the duplicate check match the role itself, or delete the wrong rows. The library already exposes named values for these, QueryConstants.EQUAL, QueryConstants.NOT_EQUAL and Join.LEFT_JOIN. UserAdminUtil already uses QueryConstants.EQUAL in at least one criterion, so the naming convention is established in this codebase.

So I'll replace each literal with its named constant and import QueryConstants where it is missing. For the comparators, 0 becomes EQUAL and 1 becomes NOT_EQUAL. For the joins, 1 becomes Join.LEFT_JOIN. That mapping is the part that matters. If a constant's value didn't match the literal it replaces, the change would shift query semantics without any sign of it. I'll confirm that LEFT_JOIN is 1 and that EQUAL and NOT_EQUAL are 0 and 1 in the library version we build against.

The join choice deserves a look of its own. In getRoleDetails, a left join from AaaRole to AaaImpliedRole keeps a role that has no implied permissions, which is what editing a freshly created, empty role needs. An inner join would drop it. In delRoleBasedTabPreferences, the join runs from User_DepartmentRoles to DepartmentUser. I'm leaving the join type as it is and only naming it, so both cases behave the same as before. The four-argument Criteria with the case flag false keeps that flag untouched.

The same literal pattern shows up in TechnicianDefAction, UserAdminUtil and CustomersUtil, so those get the same treatment. CustomersUtil has one comparator passed as 2 on the CUSTOMER_ID criterion, which maps to QueryConstants.LIKE. That mapping needs the same check as the rest. I'll also scan the remaining action and util classes for leftover numeric comparators or join types, so the codebase doesn't end up half converted.

Since behaviour must stay identical, tests should pin down current results and not new ones. Saving an existing role should clear its AaaImpliedRole rows and rebuild them. getRoleDetails should return a role even when it has no implied roles. checkDuplicateName should report a clash when another role has the same name in different case, and should not report one when the only match is the role being edited. Deleting a non-mandatory role should remove it, while a mandatory role should stay in place. Running these before and after the substitution shows whether any constant's value differs from the literal it replaces.